Request bodies sent to the API currently spell out every optional field, writing explicit nulls such as "lastName":null when nothing was entered. Absent optional fields should simply be left out of the JSON, so payloads stay lean and only carry what the user actually provided.

Today, when the invitation form is submitted without a last name, the body posted to /api/v1/team/invitations carries "lastName":null. Other flows behave the same way: order creation writes "note":null and "deadlineDate":null, and the tenant settings PATCH carries more keys after minUsableRemnantMm even when only the stock fields change. The cause is probably a shared JSON configuration that encodes default and null values. The fix belongs in that one shared place rather than in per-DTO tweaks, so every request builder picks it up at once.

I still need to look at whether any endpoint depends on an explicit null to clear a field. A PATCH that relies on null meaning "unset" would break silently. The tests should pin the exact body strings: the invitation ends after "firstName":"Вера", the order body holds only customerId, address and phone, and the settings PATCH closes right after 250. Every test that compares serialized requests has to be updated to match.